The older version's tests each carry their own way of waiting for async list loads and of fetching a RecyclerView row. These duplicate what the shared test backend and the home list helpers already offer. The old-version tests should wait and pick rows the same way the rest of the suite does, with an explicit polling interval. Then their behaviour and timing stay consistent, and only one helper needs upkeep.

OldPrizeTest opens MinePrizeActivity and blocks on OldSteps.waitFor until both the physical and the card list hold one row. It then clicks the first card row through OldSteps.row and checks the coupon code on PrizeCardDetailActivity. OldCollectTest, OldOrderTest and OldHomeSortsTest use the same pair of OldSteps helpers. In each case it is a private copy of waiting and row lookup that the shared test code probably already does. TestBackend.idleUntil takes a Duration and a condition. Lists.row in com.galtenix.home returns the view at a list position. I'll switch the waits to idleUntil with Duration.ofMillis(200) and the row lookups to Lists.row. OldSteps.count and OldSteps.host stay where they are, since nothing shared replaces them. I'm not rewriting OldSteps internals to forward calls. That would keep two names for one thing.

The swap has to happen in every old-version test at once, so that OldSteps.waitFor and OldSteps.row end up with no callers and can probably be deleted. I still need to check the remaining users. Each file needs imports for TestBackend, Lists and java.time.Duration. The conditions themselves stay the same, including the compound ViewPager checks and the toast texts. So the tests should still pin the same outcomes. That includes the CAFE-0005 coupon code. A test that times out under the new interval would point to a real slowdown and not a harness difference.